Logging across the app goes through a mix of in-house logger wrappers with inconsistent APIs. It should all go through Timber instead, one standard, well-known logging facade. This includes the timeout interceptor's debug message for enhance requests, so log output and tagging behave the same everywhere.

In the timeout interceptor, requests whose URL matches "api/enhance/v2" or "api/enhance/v2/pro" get their timeouts doubled. Before doing that, the interceptor grabs the wl.c_2.a logger, sets the "LogService" tag via j, and writes "Update timeout for enhance image" via a. Other parts of the app log through still other wrappers, such as ErrorLogger.instance, Logger.DEFAULT and Logger.tree. The need is consistency. I'm moving everything onto timber.log.Timber.Forest, so in this file j becomes tag and a becomes d. Keeping the local logger variable and its tag-then-log order keeps the edit small and matches how the camera temp-file handler is being migrated.

The timeout arithmetic and URL checks stay untouched. Timber is probably already on the classpath, but I still need to confirm that. I also need to confirm that a tree is planted at startup, or these messages go nowhere. There's one subtlety: Timber's tag applies only to the next log call on that thread, so tag and d must stay adjacent. A test should confirm enhance URLs still get double the connect timeout and that the debug line goes out tagged "LogService".